The equals overrides in RCMBuilder and the other interop wrapper classes call their parameter paramObject. That name is awkward and out of step with the usual Java convention. Rename it to obj throughout, including the Javadoc @param tag, and keep behaviour exactly as it is now.

Right now RCMBuilder.equals(Object paramObject) works in three steps. At design time it defers to super.equals. With no Jintegra dispatch it returns false, even when compared with itself. Otherwise it hands the argument, not unwrapped, to getJintegraDispatch().equals. The only problem is the parameter's name: paramObject is clumsy and unlike the obj that the Object.equals contract and most IDE templates use. This is purely a readability change. I want every use of the parameter renamed, including the Javadoc @param tag, and the logic and comments left alone.

The same pattern shows up in many wrapper classes, such as RelationshipClassEvents, SQLCheck, RowBuffer, Time and VectorFieldFunction, so I am renaming it the same way in all of them for consistency. The comments already describe behaviour rather than the parameter name, so they stay. Since behaviour does not change, no new test is needed. A compile check is enough, though an existing equality test could confirm that the design-time, null-dispatch and delegated cases are unchanged.